The async task that loads sounds finds its progress bar in four places: when it is cancelled, when loading succeeds, when progress is reported, and inside the runnable posted to the view. Each place repeats the same steps. It dereferences the weak activity reference, guards against a collected activity, and calls findViewById with the stored id. This duplication makes the null-activity handling easy to get wrong or let drift between copies. I want one consistent lookup used everywhere, with no change in behaviour.

Today, `onCancelled`, the success callback, `update`, and the `Runnable` that `update` posts each do the same thing. They call `activityWeakReference.get()`, return null if the activity is gone, and otherwise call `activity.findViewById(progressBarId)`. Every caller then checks `instanceof ProgressBar`, and that check also covers the null case. The only explanation of why null is possible is a comment in `onCancelled`, so the other copies rely on it implicitly.

I'll pull the lookup into a private helper on the task class, `findProgressBar()`, and move that comment onto it. The success and update callbacks look like inner or anonymous classes that already reach `activityWeakReference` and `progressBarId`, so they can call the helper as well. The posted runnable can call it too. I'm keeping the split between the lookup and the `instanceof` check at each call site. Folding the cast into the helper, for example by returning a `ProgressBar`, is tempting. But each caller does something different with the bar, and leaving the check local keeps this a pure refactor. Caching the view is wrong: the runnable deliberately looks the bar up again when it runs, because the activity can be collected between posting and running.

Edge cases stay as they are. A collected activity gives null, and a missing or non-ProgressBar id also fails the `instanceof` check. A test should cover three things: hiding the bar on cancel while the activity is alive, doing nothing when the reference has been cleared, and setting progress through the posted runnable only if the bar still resolves when it runs.